Several Robolectric test classes each repeat the same steps to open the PDF viewer on a test file. Each builds the view intent with the NEEDCRASH extra, puts the PDF view into a FrameLayout content, and drives the lifecycle up to visible. PDFEditingTest has its own copy for Viewer. The viewer should be set up one way in every test, so the setup cannot drift between classes.

Right now PDFEditingTest's setup builds an ACTION_VIEW intent on Uri.fromFile(pdf) with NEEDCRASH set and creates a Viewer through Robolectric.buildActivity. It then gives the activity a new FrameLayout as its content, calls initPDFView on that frame, and runs start, postCreate(null), resume and visible. DigitalSignatureTest and IAppPDFActivityTest carry nearly the same block for IAppPDFActivity. I am moving that sequence into a public static generic open(Class<T>, File) on IAppPDFActivityTest, bounded by IAppPDFActivity, so it returns the typed screen. Here activity becomes IAppPDFActivityTest.open(Viewer.class, pdf). A base class or a JUnit rule would also work, but these tests already stand alone, and a single static helper is the smallest shared piece. The order of steps stays the same.

After this, the Intent, Uri, FrameLayout, Robolectric and ActivityController imports are unused here and should go. Since PDFEditingTest calls IAppPDFActivityTest with no import, it probably sits in the same package as that class, which still needs a check. PDFEditManager still takes activity.getIntent() and getController(), so the helper has to keep the NEEDCRASH intent on the activity. The existing editing tests should pass unchanged. That shows Viewer behaves the same when it is opened through the helper.